In the banner carousel, when the outer adapter gets a new inner banner adapter (for example after banners reload), an already-bound carousel view keeps showing the old inner adapter. That is because the adapter is only set on the first bind. Refreshed banners should appear without losing the user's position. Separately, restoring from saved state should also keep the tracked current position in sync, so later rebinds use the right position.

Today bindBanner sets remoteBannerAdapter on the RemoteBannerView only when the view has no adapter at all. After that first bind, rebinds do nothing. If remoteBannerAdapter is later replaced, the view keeps holding the stale instance. I'll keep the first-bind block as it is. I'll add a branch for when the view's adapter is non-null but is a different object from remoteBannerAdapter: set the newer adapter, then scroll to currentPosition. A new adapter would otherwise start at position 0, and the carousel depends on the large offset near Integer.MAX_VALUE / 2 to scroll both ways. If the adapter is the same instance, the rebind still does nothing, which keeps the user's scroll position.

For that to work, currentPosition has to be accurate. In the saved-state branch it is currently never assigned; the code just scrolls to the saved "extra_current_position". I'll store it into currentPosition first. The field is probably updated from a snap-state or scroll callback that may run on another thread, so I'll mark it volatile for visibility. The comment on the block needs updating too. A test should bind once, swap the inner adapter, and rebind. It should check that the view now holds the new adapter at currentPosition, and that a rebind with the same adapter does not scroll.